TravelJobsTest closes the assistance selection screen by inlining the lookup for the toolbar's end icon. BuyJobsTest has the same lookup, but as a private helper. The two copies can drift apart. Tests should share one way of finding a toolbar's close icon.

In TravelJobsTest, the step that closes the assistance selection takes all views under the tbAssistanceSelection toolbar. It picks the first one whose id is R.id.iconTwo and that is shown, then taps it. BuyJobsTest has a private closeIcon(u, toolbar) that does exactly this. Because it is private, the travel test can't use it and repeats the expression instead. If the toolbar's end icon ever changes id, or the visibility check needs adjusting, both places would have to be found and fixed.

I'll move closeIcon into the shared test helper file, next to draw and topOfText, as an internal function with the same signature. I'll drop the private copy from BuyJobsTest, whose existing calls should then resolve to the shared one, and call it from TravelJobsTest. The behaviour stays the same, so the existing assertion that the screen is no longer AddAssistanceViewFragment after the tap remains the check that the right icon was hit.